RequestCache refers to RxJava types through unclear short names such as `l_2`, `b_2` and `a_2`. It takes `Duration`, `ConcurrentHashMap` and `Supplier` from a `j$` namespace rather than the standard `java.*` packages. This makes the class hard to read, review and keep building against the real library API. The class should use the standard JDK types and RxJava's public class names, with the same caching and disposal behaviour. Its neighbours are being moved the same way.

Today RequestCache keeps a disposable container typed as `disposables.b_2`. It keys its `cache` map by `subjects.b_2`. It wraps the incoming completable in `new l_2(completable, new SwitchingCallback(2, this, requestKey))` and builds `activeDisposable` with `new disposables.a_2(new SubscriptionTask(8, disposable, ...))`. Nothing in those names says what they are. The map's doc comment says CacheObserver adds an entry on subscribe and removes it on completion or error, so the key is the CompletableSubject that CacheObserver owns. `l_2` takes a source and an operator, which matches CompletableLift. `a_2` wraps a task, which matches an action-backed disposable. `b_2` in disposables matches CompositeDisposable.

I map each name to its RxJava type. For the action disposable I use the public `Disposable.fromAction` factory rather than naming an internal class. This probably requires SubscriptionTask to implement RxJava's Action, and I still need to check that. The `j$` imports become `java.time.Duration`, `java.util.concurrent.ConcurrentHashMap` and `java.util.function.Supplier`. CacheObserver has to change in step, or the map's key type and its `Supplier` values won't match what it puts in. So do Dispatcher, StateHolder, Connection and the subject sources. Calls like `disposables.b(...)` keep their short method names for now. I leave them alone rather than guess at renames.

A test should pin down three things. A cached request adds its subject entry on subscribe and clears it on completion and on error. Disposing `activeDisposable` runs the SubscriptionTask once. The lifted completable still goes through SwitchingCallback for the request key.